In HomeFunctionSelectionFragment, onCreateView names the RecyclerView that holds the grid of home functions with the generic `view`. That name is easy to confuse with the other views and lambda parameters in the method. It should say what the view is, so the method reads clearly when someone maintains it.

Right now onCreateView builds a RecyclerView in code and stores it in a local named `view`. It gives it a GridLayoutManager with 4 columns, attaches a BaseRecyclerAdapter over FUNCTIONS using item_card_home_horizontal, and returns it. Inside the adapter, the click listener also takes a lambda parameter `v`. So the method juggles `view`, `v` and `holder`, and nothing tells you the outer one is the grid of function cards. I'll rename the local to `functionGrid`, since it describes what the widget shows.

This is purely a rename of a method-local variable, so behaviour doesn't change. The layout manager, adapter, item binding and the toast on click all stay as they are. I'll rename every use of the local, including the return statement, so the method still compiles. Nothing outside the method can refer to a local, so no other files need touching. There's no new behaviour to test. Any existing check that the fragment inflates its grid and shows a toast on tap should still pass.